When a lever switches a Nether Reactor off, and later back on, the server's state changes but the client does not follow. The client's record of which reactors are lit stays as it was, so anything the client draws from that record, such as the reactor's lit look or effects, no longer matches the game. Switching a reactor off must clear it on the client straight away, and switching it back on must light it there again. The reactor test should also check the client side.

Today the reactor test covers only the server. It fuels the reactor at 100 0 3, checks the aura hurting a zombie and the loop sound, then flips a lever at 99 0 3 twice, reading the block state after each flip. It asserts the reactor_off and reactor_up sounds and the "[charged=true,active=false,star=false] signal 15 light 15" state. Nothing checks the client's ActiveReactors list for Launch.game().minecraft.level. That gap is probably how a stale client entry went unnoticed: the client likely learns of a lit reactor when it lights, but nothing tells it when a reactor goes dark or lights up again.

The fix belongs wherever the server flips a reactor between active and inactive. Each switch should send the client an update, and the client should drop or add the entry to match. Polling block states on the client would avoid sending anything, but the client level already keeps ActiveReactors, so updating that list when the state changes is the more direct route. Other code that reads ActiveReactors still needs a look, so that removing an entry leaves no dangling loop sound or visuals.

In the test I'll add a small helper that asks whether the client's ActiveReactors holds an entry at a given BlockPos. Each lever flip gets its own "tick" so the payload has time to reach the client. The test should check the reactor is lit on the client before the lever, dark after the first flip, and lit again after the second. The output of both runs is merged so the existing sound and state assertions still apply.